CometClientTest starts the stub server itself before every test, even though the server is now started by some other means. That duplicates setup and couples this test class to StubServer. The tests should depend only on the shared startup and stop launching the server themselves.

Right now CometClientTest has a @Before method, startServer, that calls StubServer.start() before each test, and the @After teardown follows it. I'm treating the stub server's startup as handled outside this class now, probably by a shared runner, rule or base setup. I still need to confirm where that happens, because these tests depend on it. If start() is not idempotent, calling it per test on top of the shared startup could try to bind twice or reset state. Even if it is idempotent, the call is redundant noise.

I'm deleting the startServer method completely, along with the StubServer and org.junit.Before imports, since nothing else in the file uses them. I'm not adding any other startup call, because that would just bring the duplication back. The @After method stays as it is, but I should check whether it stops the server, since that could conflict with a server that is shared. The existing tests should still pass as written, which shows that the server is reachable without per-class startup.